Destination labels on the indoor map show only their background image. The venue name stays invisible, for example "Cardiology". Setting the label name on a DestinationLabelElement stores the text, but it never reaches the screen. Users can't tell which destination a label marks. The label should render its name along with its image, and a test should confirm that rendering a label draws its name.

Today DestinationLabelElement.onRender calls setShape(image) and then defers to super.onRender. The element's only rendered shape is therefore the image. setLabelName updates textString and the text shape, but its own comment says that text shape is never the one rendered, so the name never gets drawn. I could make the text the element's shape instead. That would lose the image, though, because onRender deliberately resets the shape to the image on every frame. So I'm keeping the image as the shape and drawing the text shape directly after super.onRender, at the element's origin. For the paint, I use paintDebug when a caller passes one. Otherwise I fall back to styleIdle.paintFill, so a render without a debug paint still has something to draw with. Whether the idle fill is the right text colour in every theme probably deserves a second look.

I also need to update the class javadoc and the comment in setLabelName, since "never rendered" stops being true. For the test I'll use Robolectric and a Canvas subclass that records what drawText receives. I set the name to "Cardiology", call onRender with a null paint so the idle style path is taken, and assert that exactly that one string was drawn. That pins down both that the name appears and that it appears only once.